The parameter-binding loops in QueryExecutor are wordier than they need to be. In the JPA path and in the JDBC path, both the count query and the select query copy each element of params into a local variable before binding it. This is a small cleanup to make the four loops shorter and consistent with each other. Behaviour must not change: the same values go to the same 1-based positions.

Today each of the four loops walks params by index. It stores params.get(i) in a local named value and passes that to setParameter(i + 1, …) on the JPA Query, or to setObject(i + 1, …) on the PreparedStatement. The local is only a one-use temporary. I want to pass params.get(i) straight into the setter. That keeps the 1-based offset that the comment above the first loop describes, and it gives the same binding order. I considered pulling the loop into a shared helper. The JPA Query and the JDBC PreparedStatement share no interface for binding, though, so a helper would need two overloads or a lambda. That is more structure than a one-line simplification justifies. I'm also keeping the index-based loop rather than an enhanced for, because the position is what gets bound.

There are no new edge cases. An empty params list still binds nothing. In the JDBC select path, bindLimitParameters still starts at params.size() + 1, so the limit placeholders keep following the filter ones. The existing tests for both query paths should pass unchanged. If none exist, a test that runs a query with a few filter parameters plus start and limit should confirm that totals and result rows are the same.